The load-more listener for the sale-return detail list implements an interface called BaseQuickAdapter.f with a method named a(). It should implement the adapter library's real load-more callback so that scrolling to the end of the sale-return list loads the next page.

Right now SaleReturnListDetailLoadMoreListener implements BaseQuickAdapter.f and overrides a(). The body is correct: it increments fragment.pageNo and calls fragment.loadSaleReturns(). What is unclear is the names. Against the BaseQuickAdapter API the project builds with, the load-more interface is probably RequestLoadMoreListener with onLoadMoreRequested(). If so, this class either fails to compile or is never called back. I will rename the interface and the method and leave the body as it is. I won't wrap it in an adapter shim or a new base class, because the same rename is happening across many sibling listeners in the v3, purchase, store, production and scanWarehouse packages, as well as v2. Those include SaleDeliverLoadMoreListener and PurchaseReturnLoadMoreListener, and every one of them should change the same way.

Before relying on the rename, I still need to check two things. First, that the @Override now matches an abstract method, so the compiler confirms the signature. Second, that the fragment registers this listener with the adapter. A test should pin down that when the adapter requests more items, pageNo goes up by exactly one and loadSaleReturns runs once per request.